If a caller starts location updates before the tracker's Google API client has finished connecting, no continuous updates ever arrive. Only the single last-known location is delivered once the connection completes. Updates requested early should take effect as soon as the client connects, so the callback keeps getting fixes. Stopping updates before the connection completes should still mean nothing gets registered later.

Today startLocationUpdates stores the callback in locationReceiver and then calls locationManager.requestLocationUpdates on the GPS provider only if apiClient is non-null and connected. If it isn't, the request is silently dropped. onConnected only fetches getLastLocation from the fused client and passes it to handleLocation. Nothing goes back to register the listener, so an early caller gets one fix at most. I'll keep a boolean that records whether updates are wanted. startLocationUpdates sets it, and both stopLocationUpdates and removeLocationUpdated clear it. onConnected checks that flag and a non-null locationManager, then registers the same GPS request with zero time and distance, catching SecurityException the way the existing call probably does. Another option is to queue the whole request or retry from startLocationUpdates, but a flag is simpler. It also keeps a single place where registration happens after connect.

The stop methods have to clear the flag first. stopLocationUpdates returns early when locationRequest is null, so the flag must be cleared before that return. Otherwise a stop before init could still leave a late registration. I should check whether onConnected can fire twice, for example on reconnect. If it does, requestLocationUpdates with the same listener probably just replaces the earlier request, but that needs a look. Tests should cover three cases: a start before connect followed by onConnected registers exactly one GPS request; a start then stop before connect registers nothing; onConnected with no pending start only fetches the last location.